The commodity tab on the actor detail screen can get stuck or crash. When a page request fails, the list cannot load more, and the footer keeps showing its loading text. When the server sends a malformed body, parsing throws and the fragment crashes. The tab should recover from both: stop loading quietly and let the user retry.

Right now the onFailure callback logs the message. If it was the first page, it also shows notData as a tappable "点击重新加载" retry. It never resets isLoadingMore, though. That flag probably gates the scroll-triggered pagination, so after a single failed request no further loads start. The footer text view also keeps whatever it showed during the request. I'll clear isLoadingMore on failure and set tvFooterView to empty, so a later scroll can try again and the footer doesn't promise a load that isn't happening.

The second problem is in processListData. It passes the raw response straight to Gson.fromJson with a TypeToken for List<ActorCommodityItem>. A non-JSON or wrongly shaped body raises JsonSyntaxException, which goes uncaught and crashes. I'll catch exactly that exception, log it, and return early, rather than treating the result as an empty list. Going down the empty-list path would wrongly show "no data" for page 1. I'm not sure whether isLoadingMore is reset somewhere before processListData runs, so that early return still needs a look. Tests should cover three things: after a failure, loading more works again; the footer clears; and a malformed body no longer crashes.